The dialogs in the add-printer screen are all built through one heavily overloaded `DialogUtils.createDialog`. Each call site has a different argument list, so a reader has to count parameters to tell an error message from a two-button confirmation or a "please wait" dialog. The job-notification dialogs use yet other helpers for the same kinds of dialog. We want each kind (simple error, two-button choice, wait) built through one clearly named helper, used the same way everywhere. Each dialog must look and behave exactly as it does now.

In `AddPrinterActivity`'s dialog-creation switch, every case calls `DialogUtils.createDialog`, and only the parameter list decides what comes out. The no-connection, invalid-address and invalid-email cases pass just a message id. The activation-required and duplicated-printer cases pass a title, a message, two button labels and a click listener. The adding case passes a title, a formatted "please wait" string and an `OnDismissListener`. `JobNotificationDialogActivity` builds the same kinds of dialog through `showProgressDialog` and `showConfirmDialog`. So one concept has several spellings, and in some places the names suggest the helper shows the dialog rather than only building it.

The cause is the overloading itself, not any one dialog. I want to route these call sites through helpers in `UiUtils` whose names state the kind: a simple error dialog, a two-button dialog and a wait dialog. Renaming the `createDialog` overloads in place is the obvious alternative. But the dialog helpers are spread across both activities and `DialogUtils`, and a single home with descriptive names lets both activities share one vocabulary. Whether the `UiUtils` helpers wrap the new `DialogUtils` builders (`createMessageDialog`, `createChoiceDialog`) or build directly still needs a look. Either way, they must return a built dialog without showing it, because these are `onCreateDialog`-style callbacks that hand the dialog back to be managed.

The main edge case is button order. Activation-required passes `cCancel` then `cActivate`, and duplicated-printer passes `cUsePrinter` then `cCancel`. The two-button helper has to take the arguments in the same order as the old overload and map them to the same buttons, or the listener ends up on the wrong one. Any button that the old overload left without a handler, or that dismisses, has to keep doing so. The wait dialog's `OnDismissListener` must still be attached, because it resets state when the adding dialog goes away. The analytics `startService` calls before most cases stay as they are, and so does the bare `3000` case id. I also need to check that no other callers still depend on the old overloads before anything is removed.

A test should open each dialog id and check the title, message and button labels against today's values. It should tap each button to confirm the right listener runs. It should also confirm the returned dialog is not already showing, and that dismissing the adding dialog still fires the dismiss listener.